LoginActivity no longer matches the code it depends on. ShelfNavigator and LoginDelay now live in other packages. The fast-login flow's callback type has moved on. The login fragment's back-press hook has a new name. The activity should build again and behave exactly as before: one-tap fast login with its progress dialog, and the back button handled by the fragment first.

Today LoginActivity imports ShelfNavigator from the navigator package and LoginDelay from the auth package. It registers a FastLogin.Callback whose onResult receives a QuickLoginBean. In onBackPressed it calls loginFragment.handleBackPressed() when the fragment is non-null, then calls super. The surrounding code has changed under it. ShelfNavigator is now referenced from e3 elsewhere, and another file imports RequestSigner from s3, which is where LoginDelay now sits. The fast-login entry point probably expects FastLogin.Callback2, and the fragment method is now backPressedHandle. The activity follows those names rather than keeping shims in the old locations. Shims would leave two routes to the same thing.

Behaviour should not change. The progress dialog "登录授权中,请稍候" still shows before the callback is set. onResult still receives a QuickLoginBean. The null check on loginFragment still guards the call, and super.onBackPressed still runs afterwards. I still need to confirm that Callback2 declares onResult with the same signature, so the @Override compiles. A test should check that back press reaches the fragment hook and that a fast-login result dismisses the dialog.